The shared helpers for dp-to-pixel conversion, list-height fitting, reading the current user id, toggling a follow, and request callbacks are used under inconsistent, out-of-date names across activities. The screens don't agree with the helper classes or with each other; one calls `dip2px` and another `dipToPx` for the same conversion. The detail screen for a post needs to use the current names so it builds and behaves as before: same photo grid sizes, same comment list height, same user id sent with requests, same follow action. Nothing a user sees should change.

The detail activity reaches into several shared helpers. It sizes the photo grid with `DensityUtils.dip2px`: the screen width minus 76dp, and a cell width of that amount minus two 3dp gaps, divided by three. It fits the comment list with `ListViewUtils.setListViewHeight`. It reads the user id with `getCurrentUserId()` for the detail request, for sending a comment and for the attention check. It toggles a follow through `HttpRequestApi.changeAttention`. The other activities touched alongside use the same helpers, and one of them spells the conversion `dipToPx`. One name per helper is the goal.

I'm aligning this file on `DensityUtils.dpToPx`, `ListViewUtils.setListViewHeightBasedOnChildren`, `getUserId_2()` and `HttpRequestApi.followAttention`. Those are the names the sibling activities are moving to as well. The `getUserId_2` name is unclear to me, but it is the accessor the other screens now call for the `user_id` parameter, so I follow it rather than keep a local alias. I could leave thin wrappers under the old names in the helper classes. That would keep two spellings alive, and mixed spellings are exactly the problem, so every caller moves instead. While I'm here I'm also renaming the phone-action dialog field from `mSelectPhoneActionDialog` to `inputDialog`. Every use of that field further down in this class has to follow, or the class won't compile.

The arithmetic must stay identical. The photo grid still passes the width minus 76dp and `(width − 76dp − 2·3dp) / 3`. The only change is the name of the conversion call, which I'm assuming does the same rounding. That needs a quick look at the helper, since integer division by three is sensitive to off-by-one rounding. The comment list height is still recomputed right after the new adapter is set, and again after a comment is removed. That order matters because the height is measured from the current rows. `followAttention` should probably be the same toggle endpoint under a new name. I want to confirm it still toggles rather than only follows, because `AttentionToggleTask` assumes the state flips.

Beyond this file, every other screen that calls the old names has to move in the same sweep. The ones I know of are the package detail, publish, map, shop and comment screens. Anonymous `BaseResponseHandler` subclasses become `RequestTask` with the same `onSuccessCode` override. Any remaining references elsewhere still need a search before the old names can go away.

A test should pin down the behaviour, not the names. The project must compile with no remaining old names. At a fixed density, the photo cell width and the comment list height should match what the screen produced before. The detail, comment and attention requests should carry the same `user_id` value. Tapping follow should still flip the relationship, and the attention view's visibility should be unchanged.